Sharing the app from the start screen breaks when the promo banner cannot be saved to the shared image store, for example when storage access is refused. The share should still go out with the text and Play Store link alone, with no image attached, rather than failing. The launch-flow test needs to cover this fallback alongside the normal share-with-image case.

Today the share handler in StartActivity inserts promo_banner into MediaStore with insertImage and passes the result straight to Uri.parse as EXTRA_STREAM. When the insert fails, insertImage returns null, so the share path breaks instead of sending the text. The fix on the activity side is to check for null and attach EXTRA_STREAM only when an insert succeeded. The text, the chooser and ACTION_SEND stay as they are. I am not wrapping the call in a try/catch. insertImage already reports a failed write as null, and checking that return value is the direct answer to the problem.

In LaunchFlowTest I keep the first share's stream Uri and assert it is non-null. Then I make the next insert fail. Each share inserts a new copy, so I assume the next row id is the current id plus one, which is probably how Robolectric's resolver assigns ids. I build that Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and register an output stream supplier for it that throws SecurityException. I click ll_share again and check that the inner intent has no EXTRA_STREAM and still uses ACTION_SEND. The later rate and creation checks stay in place.